When I edit an event that ends the next morning and move its start later on the same night, the form replaces the end even though it is still after the start. The start and end check should consider dates as well as times, so overnight events keep their end.

Right now fixEndTime and fixStartTime in both EventEditFragment and EventCreateFragment compare values that getDate parses with the time format alone. The dates are ignored. Take a start of 11:00 PM and an end of 03:00 AM on the following day. The check sees start greater than end, so it rewrites the end time to start plus two hours and leaves endDateTXT alone. That silently changes an overnight event. The reverse check does the same to the start.

My plan is to build each moment from the date text and the time text together, parsed with DATE_FORMAT plus "hh:mm a". When an adjustment is needed, the shifted value should set both the date field and the time field, so moving across midnight also moves the day. An unparseable date or time still falls back to the current moment, as getDate did. Once nothing calls the old getDate, I can remove it. The edit test should pick a 23:00 start and then check the stored event_date and event_date_end: NEON at 23:00:00 and the next day at 03:00:00, unchanged.